The discovery framework upgrade task starts its framework and root-access upgrades by posting to collection worker URIs built from a hard-coded "http" scheme and "localhost". Those requests should reach the local server the worker is actually running on, the same way other workers address local collections. Then the upgrades are not tied to a fixed host and scheme.

Today DiscoveryFrameworkUpgradeTaskWorker builds both collection URIs with RestHelper.buildUri("http", "localhost", ...). One is for FrameworkUpgradeTaskCollectionWorker.WORKER_URI_PATH and the other for RootAccessFrameworkUpgradeTaskCollectionWorker.WORKER_URI_PATH. The comment says these are meant to be local requests, but the scheme and host are hard-coded and ignore the server instance this worker belongs to. If the server is not reachable that way, for example on a different port, the posts probably go to the wrong place. RootAccessFrameworkUpgradeTaskWorker already uses RestHelper.buildLocalUriSafe(getServer(), path). I'll use that same helper here with getServer(), which keeps local URI construction consistent. The "Safe" variant probably avoids the checked URISyntaxException that the non-safe buildLocalUri throws elsewhere, but that still needs a look.

Nothing else changes in the request setup. The payloads and completions stay as they are. Alongside this, the root-access worker's subscribe and unsubscribe calls are pointed at its own collection path. The AuthzHelper and UserRoleWorker unsubscribe URIs are corrected too. A test should check that both upgrade posts go to the server's local URI with the right collection paths.